In the friend list, each row before the "群组" header shows a fid, and rows at or after it show none. The header's position is only learned when that row is drawn and never updates. After the list is replaced or the search text changes, rows can show or hide the fid wrongly. The boundary should follow the current data.

Right now showPosition starts at 100000 and is only overwritten inside getView when the "群组" header row gets bound. Nothing ever puts it back, so once a search filter or a new list moves the header, the stale index decides whether rows show a fid. Rows that are now friends can lose their fid, and group rows can still show one until the header scrolls back into view. If the new data has no header at all, the old index still applies.

I'd rather not depend only on getView binding order. I'll add a small helper that starts the value at 100000 and then scans the list for the first entry whose group entity name is "群组". I'll call it from setList and from setSearchString. The helper has to handle a null list, null entries and a null group entity. The getView assignment stays as it is. A test should check that after setList with the header at a new index, or with no header, the boundary matches that index or stays at 100000.